The explanatory comments in the subscription DAO implementation describe transaction handling in terms of e(), i() and D(). No method in the code beside them has those names: the code calls beginTransaction(), endTransaction() and setTransactionSuccessful() on __db. Anyone reading the comments has to guess which short name maps to which call, and it is easy to guess wrong about what happens on an exception. The comments should name the calls the code actually makes, so the ordering and failure guarantees can be checked at a glance. The other generated DAOs should get the same treatment.

In insertSubscriptionEntries, clearAll, changeSubscriptionsCreator, updateItemCreator and the rename-creator method, the comments explain the same pattern. The work sits inside a try that begins after __db.beginTransaction(). __db.setTransactionSuccessful() is reached only if that work returns without throwing, and __db.endTransaction() runs in finally. The comments describe this correctly, but they call the three steps e(), D() and i(). It is unclear what those names refer to. They match nothing the code calls, so a reader has to rebuild the mapping from the code, which defeats the point of the comment.

I want to keep what each comment claims and change only how it names the calls, using the method names written next to it. I am not adding a legend that maps e, i and D to the real methods. That would keep the opaque names in play and add one more thing to keep in sync. Renaming in place is simpler and cannot drift from the code. Several comments get longer once the names are spelled out, so I reflow them to keep each line within the file's width.

Two comments also say something about the prepared statement. In clearAll, the statement is acquired before beginTransaction() and released in finally after endTransaction(). In the rename method, arguments are bound before beginTransaction(), so a bind failure happens before that call and the statement is not released. I keep both claims as they are and change only the method names. I am not adding anything about whether that release behaviour is right; that needs its own look at the rename method. FavoriteDaoImpl has the same problem with a(), f() and j() standing for acquire() and release(), so it gets matching edits in the same pass.

Nothing executable changes, so no behavioural test applies. The existing DAO tests should pass unchanged. After editing, I will search the comments for any remaining e(), i(), D(), a(), f() or j() references, and confirm that every method a comment names appears in the code next to it.